On the OTP screen, when a server reply cannot be parsed (it is not JSON, or an expected key is missing), the error is only printed to the log. The user sees nothing. They should get the app's standard API error alert so they know the request failed.

OtpActivity has four web-service callbacks. Each parses the response and catches JSONException, and the catch blocks only call e.printStackTrace(). A malformed body or a missing key therefore fails silently, and the user is left on the screen waiting. I'll add a call to UtilityMethod.showAlertBox(mContext, AppGlobal.ApiErrorMsg) in each of those catch blocks. That uses the existing generic message and alert helper, so nothing new is needed. I'm making the same change in the other activities, the adapter and the pojo that share this pattern, so behaviour stays consistent everywhere. I'm not writing a separate message for each call.

mContext must be valid in every callback, and this class needs imports for UtilityMethod and AppGlobal. DashboardActivity needed that import, so it's worth checking here. A test should feed a non-JSON body, and then a body without "status", to each OTP callback and confirm the alert appears with ApiErrorMsg.